Many Robolectric test classes repeat the same main-looper idling call inline, and the search tests keep their own private helper for it. I want one shared way for every test to drain the main looper, so the tests read the same and the call lives in one place.

Right now PdfActivityTest calls shadowOf(Looper.getMainLooper()).idle() right after building PdfActivity. It needs the imports for shadowOf and Looper only for that one line. The same expression shows up across HomeTest, NewPdfTest, RecentFragmentTest and the AppTestBase helpers. SearchActivityTest already wraps it in a private static idle(). Everything extends AppTestBase, so the natural home is a protected static idle() there. I could instead widen SearchActivityTest's helper or add a small utility class, but the base class already holds the shared row and dialog helpers, and subclasses get the method without any import.

Next, I remove SearchActivityTest's private copy, since a private static with the same name would not compile against the protected one in the base class. I replace each inline call with idle(), and drop any Looper or shadowOf import that no longer has a use. The shadowOf import stays wherever a file still calls it for other things, as RecentFragmentTest does. Behaviour doesn't change, so the existing assertions, such as the three-page adapter count, should pass as before.